The History screen in Collections_new sets up its action bar through single-letter calls such as t, H, y, z, D, A, B and w. Their meaning is unclear, so nobody can see what the action bar actually does. The setup should use the standard, readable support ActionBar methods.

Right now onCreate in Collections_new gets the support ActionBar and calls a run of short methods: t with a ColorDrawable built from R.color.ab_bg, H with "History", y, z and A with true, D with a transparent ColorDrawable, B with R.drawable.ic_arrow_back, and w with true. From the arguments, these are probably the usual action bar setup: background, title, show-home, show-title, icon, use-logo, home-as-up indicator and display-home-as-up. The same sequence, with matching arguments apart from the title, appears in GraphView, Pay_fees, the Select_RoutePoint screens and Parent_Settings, which also repeats A(true) at the end. I'll apply one consistent mapping everywhere, ending with setDisplayHomeAsUpEnabled(true).

I'm keeping the order and arguments as they are so behaviour should not change, rather than folding this into a shared helper in BaseActivity. The nearby database setup stays as it is. A check should confirm that the History title, the ab_bg background, the transparent icon and the back arrow still appear, and that up navigation still works.